The .args and .osl node-ID scans of the user plug-in directory use their own ad-hoc directory listing. Which files they find, and in what order, can differ from the rest of the tool. Both scans should go through the project's shared file-name listing so they pick up the same files, in the same order, as elsewhere. A blank plug-in directory preference should still yield no results.

Today ArgsNodeIdInfo.getUserPluginFiles trims the directory preference and lists the entries whose names end with the extension. It sorts the resulting File objects with Arrays.sort and returns an empty array when the preference is blank or listing fails. Both ArgsNodeIdInfo.getNodeIdsInUse and OslNodeIdInfo.getNodeIdsInUse depend on it. That filter and sort live only here and could drift from FileUtils.getListOfFileNames. Rather than keeping a parallel helper, I'd reduce this method to returning the directory itself, or null for a blank preference. Both callers would then ask FileUtils.getListOfFileNames(dir, ext) for names and build each File with new File(dir, name).

The edge case I need to confirm is a null or unreadable directory. getListOfFileNames must return an empty collection rather than throw, and I still need to check that. I also need to check whether it sorts and whether its suffix match is case-sensitive, because that decides the order and membership of the returned vectors. Tests should pin down three things: a blank preference gives empty results for both .args and .osl, non-matching extensions are ignored, and files come back in the helper's order.